The city picker's field and method names no longer say what they hold. The list of provinces lives in a field called `cities`, it is filled by a method named `loadCities`, and the dialog field is called `dialog1`. That makes the province → city → area picker hard to follow and easy to break when someone edits it. The names should match the three levels of the picker, with no change in how it behaves.

Today `CityPicker.show()` calls `loadCities()`, which stores `AttributeManager.getInstance().getProvinces()` in `cities`. That same `cities` list then feeds the province wheel's `CityAdapter`. So the name of the first level is off by one. The fields `districts` and `towns` also don't line up with the wheels, which are `provinceWheel`, `cityWheel` and `areaWheel`. I'll rename everything to match the wheels: `provinces`, `cities` and `areas`, with `loadProvinces()` filling `provinces` and `dialog` in place of `dialog1`. Renaming beats adding comments or aliasing the old names, because the old names would keep misleading anyone who reads the code. The data flow stays the same: same source, same adapter, same listeners, and the same `notifyChangingListeners(-1, 0)` calls.

Because the fields and `loadCities()` are package-private, other classes in the package reach them directly. `CityLoader.run()` calls `owner.loadCities()` and has to call `loadProvinces()` instead. The province and city change/scroll listeners probably read `cities`, `districts` or `towns` through the owner, and each one needs checking. The risky case is code that read the old `cities` meaning provinces: it still compiles, but now gets the city list, so I have to follow its meaning, not just its name. A test should confirm that the province wheel shows the provinces and that changing the province fills the city and area wheels as it did before.